The click listeners copy their fields into throwaway locals (ch, index, activity) and reach the activity through long detours such as going through the adapter back to the activity. That makes the handlers harder to read. They should use their fields directly, with no change in behavior.

In ToneToggleListener.onClick, contentHolder is copied into ch and position into index. Those locals are used to flip the state between 1 and 0, set the green or red background, and, when ToneController.getState() is 2, call updateDynamicState through ch.activity. Both fields are probably final and never reassigned, so the copies add nothing. I'll use position and contentHolder.activity directly. Caching the activity in a local would be the other option, but it saves no read at all, so it isn't worth it.

The sibling listeners get the same treatment. In MainButtonListener and ToneItemClickListener I rename the field to mainActivity, drop the shadowing local, and stop going through adapter.activity. That last change assumes the adapter's activity is the same MainActivity instance, which I still need to confirm. A test should check that a tap toggles 1 to 0 and any other value to 1, that the background colour follows the state, and that updateDynamicState runs only when the controller is in state 2.